When the details screen loads a record and the server returns a bad or empty "properties" array, the failure only goes to the log. The user sees stale layout text and gets no feedback. An empty result should leave the views blank without being treated as an error. Real parse failures should tell the user the details could not load.

Right now the success branch reads `users = json.getJSONArray(TAG_PRO)` and loops once over index 0. When the array is empty, `getJSONObject(0)` throws `JSONException`. The catch block only calls `printStackTrace()`, so the user gets no sign that anything failed, and views that were never set keep their layout text. An empty array is a legitimate "nothing to show" case, not a parse error. I'll check `users.length() == 0` and return early so it no longer reaches the catch.

For genuine parse failures I'll show a short `Toast` in the catch. This code already runs inside the `Runnable` posted to the UI thread, so calling `Toast.makeText` with `getApplicationContext()` there is fine. That needs the `android.widget.Toast` import, and the comments that describe the empty-array path need updating.

The other detail screens get the same early return and toast. The list loaders get the equivalent through their `onPostExecute` paths. A test should check that an empty array produces no toast and that a malformed entry does produce one.